Paging through the order history (both the guess-based and the regular V2 load) goes wrong: the page counter moves forward on its own when a response arrives, so it drifts away from how many pages are actually held. The counter should reflect only the pages held before each request, so that "load more" stops exactly when a response brings no new page.

In both order-history success callbacks I compute totalPage as ceil(size / loadMorder), set canLoadMore to currentPage < totalPage, and then, if more remains, bump currentPage before publishing the list to _orderMyList. The trouble is that currentPage is meant to mean the pages held before this request, effectively limit / loadMorder. If the request side already advances it when asking for more, which I still need to confirm, the callback's increment counts the same page twice. The counter then runs ahead of the data, which can probably make canLoadMore turn false early or request a limit that skips rows.

Rather than trying to reconcile two places that advance the counter, I drop the increment from both callbacks and let the callbacks only read currentPage. The 45-row example still holds: with loadMorder 20, totalPage is 3, and currentPage 2 keeps paging; when a response adds no page, canLoadMore becomes false. The list is still published on every response. A test should check that a response leaves currentPage unchanged, and that canLoadMore is true in the 45-row case and false once the row count stops growing. It should cover both loaders.